The travel destination selection screen builds its discard-changes dialog with the identity module's own error dialog builder, while the rest of the app is moving to the standard Material alert dialog. The screen should show that dialog with the same title, message and behaviour, but built with the Material component. The screen's view lookups should also fail loudly and early if a required view is missing from the layout. Without that, the failure surfaces later somewhere less obvious. The goal is consistent dialogs and clearer binding failures.

Today `showExitDialog` creates an `ErrorDialogBuilder` from `requireContext()` and sets the discard-changes title resolved through `texts.discardChangesDialogTitle.resolve(context)`, plus whatever else follows in the chain. The other screens in this effort (the field editor, the add phone number screen) are switching to `MaterialAlertDialogBuilder`, so this screen should do the same. Since the call chain uses `setTitle` and similar builder methods, I expect it to carry over unchanged. I'm swapping the import rather than adding a wrapper, because a wrapper would just reintroduce a custom builder. I still need to check that every method used further down the chain, including button handlers and whatever the `TravelDestinationSelectionScreenExitParams` callback wiring uses, exists on the Material builder.

In `bindViews`, the `TravelDestinationSelectionViewContainer` is built from four `findViewById` results: app bar, recycler view, progress bar and edge-case view. Today they go in with no explicit check. I'll add `!!` to each so that a missing id throws right at binding with a clear stack, instead of leaving a null for later code to trip over. This matches what the other screens are doing. I'm not adding a lookup-with-message helper, because plain `!!` is the pattern being applied across the change.

Tests should pin down a few things. Triggering exit with unsaved changes shows a Material alert dialog whose title is the resolved discard text. The dialog's buttons still route through the exit params as before. Inflating the screen's layout binds all four views without throwing. The theme probably needs a Material Components parent for the Material builder to inflate, so that's worth checking.